In a project that has only one clip, tapping that clip on the timeline strip does not open the clip editing panel, so the only clip cannot be edited from the timeline. A tap should open the panel for the tapped clip. A drag that starts and ends inside the clip should still only scrub.

Today HorizontalClipsSeekBar treats a tap as a release. On ACTION_UP, when it is not tracking, the scroll state is SCROLL_STATE_IDLE and clipAt finds a clip, it calls onStopTrackingTouch(clip). That is the same callback a finished scrub probably uses, so the listener cannot tell a tap from the end of a drag. I could make onStopTrackingTouch open the panel, but then every scrub would open it too. I will add a separate onClipClick(clipIndex) to the listener interface and send taps there. ClipsSeekBarListener will handle it by pausing playback and then opening the swap fragment for that index. Any other class that implements the interface needs a look, because each one must now provide onClipClick.

The test builds a one-clip project by opening the panel on clip 1 and deleting it. It then drags from the first clip's offset 40 pixels left and checks that no VideoSwapFragment is shown. Next it taps at that same point and checks that the panel opens with selected index 0. Finally it taps copy and expects two clips, which shows the panel actually works on the clip it opened for.